The composable slot lambdas in the dumps package still refer to the composer as the opaque `bJ` and to content lambdas as `ComposableLambdaHolder`. That makes the code hard to read and check against Compose. They should use the real Compose runtime types, `Composer` and `ComposableLambdaImpl`, so the code reads as ordinary Compose.

Today `ContentSlotLambda` stores `state`, `alignment`, a `ComposableLambdaHolder` content slot and the `changed` int. Its `invoke` casts the first argument to `bJ`, sets the low bit of `changed` through `IntUtils.t`, and forwards everything to `t8.a`. Nothing about that behaviour needs to change. The types are the problem. `bJ` is really the runtime `Composer`, and the holder is `ComposableLambdaImpl`. Sibling classes call `u()`, `y()`, `N()` and `M()` on it, which are probably `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `changed`.

I am replacing the types directly rather than wrapping or aliasing them, so callers see the real API. The field, the constructor parameter, the local variable and the cast all switch together, and I add imports from `androidx.compose.runtime`. `t8.a` has to accept a `Composer` and a `ComposableLambdaImpl`, and that still needs a look. Any code that constructs `ContentSlotLambda` must pass the new type. A compile check is the main test, along with a check that `t8.a` still receives `changed | 1` through `IntUtils.t`.